The free-lesson test in VideoLessonTest is unreliable. It waits for the "立即报名" text to appear, but that text is the button's layout default, so the wait passes before the course has loaded. The test then clicks join too early. It should wait until the lesson and its join state have actually loaded.

Right now the test launches SingleCourseActivity for product 113 and brings the network up. It then waits until the decor view's texts contain "立即报名" and clicks join_into. That text is what the button shows by default from its layout, so the condition is true at once, before any data has arrived. The click can land before the activity knows whether the user has joined. When it does, the later wait for "立即播放" may fail or pass by chance.

I want the wait to depend on something that only exists once loading is done. The activity has a private mJoin field that is probably filled in from the course response, so I read it by reflection and wait until it is not null. I also wait until the course title "Reading 3: Stories" is rendered. Once both hold, I assert that "立即报名" is still showing, so the test checks the loaded not-yet-joined state and not just the default text. Only then do the join click and the wait for "立即播放" run.